The log queue code carries a lot of leftover debugging residue: string variables built and never used in the geo-fetch check, in the enqueue path, in the disk-load routine and in the blit-to-disk path. They do nothing at runtime except build throwaway strings. Some of them call getters and hashCode again for no purpose. They clutter hot paths and make the real logic harder to read. I want them cleaned out so the file says only what it does, with no change in behaviour. That includes keeping the silent swallow of a failed disk write, which should be marked clearly as intentional.

Right now several methods in LogQueue assign a local String (usually `s`, once `end`) that nothing reads. In isGeoFetchInProgress the string repeats the same getLastFetchedAt and getStartedFetchAt calls and the same `< 30` comparison that the return line already does. The enqueue branch builds strings for the success path, the duplicate-uuid path and the null-uuid path. The duplicate branch even computes hashCode again just for the string. The load-from-disk routine builds start and end strings per file, in both catch blocks and at the end of the loop. Blit to disk builds one string in its catch and one after cleanUp. None of these go to Konsole or anywhere else. They look like leftover print debugging.

The fix is just to delete them. I could turn them into Konsole.d calls, since the file already logs "LOAD FROM DISK ROUTINE" that way. But that would add log output no one asked for, and on the enqueue path it would be noisy for every event. Deleting keeps behaviour the same. Once the duplicate-uuid branch loses its string it is empty, so the `else` can go too. The effect of `uuidHashes.add` stays in the `if` condition, so dedup still happens. In the blit-to-disk catch, removing the string would leave an empty catch block. I'll put a short comment there saying a write that throws is not reported, so it reads as deliberate. cleanUp(clearMemory) still runs after the try/catch as before.

There are edge cases to check. None of the deleted expressions should have side effects that matter. The getters and hashCode calls are probably pure, but I'll confirm DeviceSpy.GeoIP's getters don't lazily start anything. In loadFromDiskRoutine, `metricEvents.size()` was evaluated after file.delete() in the success branch. It could only have thrown if the list were null, and that case takes the other branch. Dropping it changes nothing. The catch in the outer getFiles handler still returns false.

No other code needs to change. Existing tests should pass unchanged. A test worth having checks that a second map with the same uuid is still dropped and a map without a uuid is still enqueued. It should also check that a throwing file stays on disk while the routine returns true.